Across the app, the X5 WebView screens set their cache mode with a bare magic number, -1, and a comment has to explain what it means. The code should name the intended cache mode from the X5 SDK instead, so readers can see the behaviour directly. The behaviour itself must not change.

Right now ExcellentMeFragment calls x5WebView.getSettings().setCacheMode(-1), and the trailing comment only says it sets the cache mode. Many other fragments and activities repeat the same literal. The intent, as comments elsewhere say ("default cache mode", "默认缓存模式"), is the default cache mode. The Tencent SDK has a named constant for this, WebSettings.LOAD_DEFAULT, which I expect to equal -1, as it does in the Android WebSettings class. I still need to check that against the SDK version we ship.

I am importing com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, to match the X5 WebView these screens use. That also avoids a clash if any file already imports something from android.webkit. I am making the same one-line swap in each file that uses the literal and leaving everything else alone. A tiny local constant would not make sense when the SDK already provides one. No new test is needed beyond confirming the value passed to setCacheMode is still -1 and the project compiles.